When a page loads, the user's own script is injected before the app's built-in script, so it cannot build on or override what the built-in script sets up. The built-in script should run first and the user's script after it.

Right now `renshe_js` runs once per page, guarded by the `a` flag. It saves a history entry, then evaluates the user's script read from `rootpathjs + jspath`, and only after that the bundled `luntan.js`. Because of that order, the built-in script runs last and can overwrite whatever the user's script changed. The user's script also cannot count on anything the built-in one prepares.

The fix is to swap the two `evaluateJavascript` calls so `luntan.js` goes first and the user file second. I keep the callbacks in their positions: `MainActivity$100000068` on the first call and `$100000069` on the second. I still need to check whether either callback is tied to one specific script rather than to its place in the order. The once-per-page guard, the history entry and the toast/alert reporting stay as they are. The doc comment needs updating to describe the new order. A test should visit a page and check that the last evaluated JavaScript is the user's script. It should also check that injection happens only once per page.